The hero evolve dialog drives its vortex animation through an API with unclear one-letter names: a manager typed as a.a.p and calls like a.a.i.a(...).d(...).a(...), where one overloaded method means delay, repeat, easing or start depending on its arguments. The code is hard to read and can't be checked against the tween engine that other UI classes use. I want the dialog to use the standard tween engine calls so the animation reads plainly. I also want its confirm button to carry its tutorial target through the same naming call the other tutorial-targeted widgets now use.

Right now blockInput gets a manager of type a.a.p from ServiceLocator.getTweenManager() and builds every animation step through a.a.i. The chains reuse the name a for several jobs. With a float it looks like a delay. With an int and a float it looks like a repeat. With a class constant it looks like an easing. With the manager it starts the tween. d sets an absolute target and e a relative one, and a.a.i.b wraps a callback. unblockInput calls timeline.a(target) four times, and that looks like cancelling everything on that actor. Nothing in the names says so; the meaning only comes from the argument types and from the comments around each block.

The fix is to write the same steps against the tween engine's readable API, the way CraftingSlot already does. That means Tween.to, target, targetRelative, delay, repeat, ease and start on a TweenManager, Tween.call for the closing callback, and killTarget for teardown. The numeric tween types 1, 2 and 3 stay as they are. From how they are used, they are probably rotation, scale and alpha on these actors. I'm not wrapping the old calls in helper methods. The engine is already on the classpath and used elsewhere, and a wrapper would only add another layer of unclear names.

The main risk is mismatching the easings. The class a.a.a.m has two members. m.a goes on the opening rotations and on A's fade-in, which should accelerate, so it maps to Cubic.IN. m.b goes on the icon shrinking to zero, which should settle, so it maps to Cubic.OUT. a.a.a.y.a is only used on the endless spins and on the fill bar, so it is the linear in-out curve. I keep the argument order in each chain as it is. For example, the final fade-outs set target before delay(tweensDone), and that is harmless. I also keep every duration and delay exactly as written. The closing callback still fires at tweensDone plus .3f so the 0.2s fades can finish.

The endless repeats are the edge case that matters. vortexA, vortexC and heroIconTable each get a repeat(-1) spin, and the old teardown implicitly relied on the killing call. unblockInput must still kill all four targets, vortexB included, before close() and before EvolveStatsWindow opens. Otherwise the manager keeps updating detached actors forever. flashEffect.startAfter(tweensDone) is independent of the manager and stays unchanged.

The confirm button currently uses setTutorialName with TutorialTarget.EVOLVE_HERO_PROMPT_CONFIRM.name(). The other widgets are moving to setName, including HeroSummaryWindow's buttons, CraftingSlot's craft button and HeroInfoPanel's override. This button has to match, or the tutorial probably won't find it by name. I should still check that whatever resolves tutorial targets now searches by actor name, and that no remaining callers of setTutorialName get missed.

For tests, I'd advance the manager step by step. After rotationTime, vortexA should be fully opaque and vortexB transparent. The callback should fire once, at tweensDone + .3f and not before. After unblockInput, the manager should report no tweens on any of the four targets. The confirm button's name should equal the EVOLVE_HERO_PROMPT_CONFIRM enum name so a tutorial lookup by name finds it.